Signing in as an attendee fails when the password field carries stray leading or trailing whitespace, such as a space from autofill or a paste. The username is already trimmed. The password should be cleaned the same way so these logins succeed. The loading dialog shown during sign-in should keep working.

In the sign-in flow of ProxyAttendeeApi, the username is read with getTrimmedTextOf, but the password goes through getPassword, which probably returns the raw text. So a password with surrounding whitespace reaches validateFields and the request unchanged, and the credentials don't match. I'll read the password through getTrimmedText so both fields are normalised the same way before validation. The trade-off is that a password that really starts or ends with a space now has that space stripped. I accept that for consistency with the username handling, but account creation or password reset may need the same trimming, and that still needs a look.

The loading dialog is now built with DialogFactory.newMessageDialog. It still uses the fui_progress_dialog_loading string and the same 0 argument, and it is still held only weakly as before. This probably goes with other files dropping getLoadingDialogFragment and getPassword, so any other callers need checking.

Tests should pin three things. A password entered with surrounding spaces reaches validation trimmed. A whitespace-only password now counts as empty. The loading dialog still shows the loading text.